Three test classes each carry their own private helper that clicks an alert dialog's button and then drains the main looper. One of them even has a positive-button-only variant. They should share one button-press helper from the common test base class, so dialog interaction behaves the same in every screen test.

Today MainScreenTest and MoreScreensTest each define a private static press that calls getButton(button).performClick() on the dialog and then idles the main looper through shadowOf(Looper.getMainLooper()). MainScreenTest's version takes an android.app.Dialog and casts it to AlertDialog. MoreScreensTest's takes an AlertDialog directly. SceneSettingsTest has confirm, which does the same thing but is hard-wired to BUTTON_POSITIVE. AppTestCase already holds the shared swipe helper, which idles the looper afterwards, so that class is the natural home for this one.

I'll give the shared version a Dialog parameter and cast it internally. That way the MainScreenTest callers that hold a plain Dialog still compile, and AlertDialog arguments pass unchanged. Because the helper is protected static, it can be called from the static helpers in the subclasses. Afterwards the three private copies go away. Their Looper imports become unused, except where other code still needs them, which I should check. Each confirm(x) call becomes press(x, DialogInterface.BUTTON_POSITIVE). The existing tests are the coverage here: they should pass unchanged.